The helper that computes the adaptive banner width lives in an object named CoroutineUtils. That name suggests coroutine helpers and misleads anyone looking for banner code. Please give it a name that says what it does, and keep banner sizing working the same in every screen and ad manager that uses it.

In app.util there is an object CoroutineUtils whose only job, judging by its doc comment, is getBannerWidth(activity, view). It returns the width in dp for an adaptive banner: the container's width once it has been laid out, otherwise a fallback. Nothing about it is coroutine-related, so the name is simply wrong. I'll rename the object to BannerUtils and move the file to match, leaving the method signature and body alone so behaviour can't drift.

The callers have to follow. That means HomeFragment and CurrentModFragment, both of which pass binding.bannerFrame into AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and YandexAdManager, which feeds the width into AdSize.stickySize. Each needs its import and call site switched. I'd rather do a plain rename than add a typealias or a deprecated forwarding object, because those would keep the misleading name alive. I'll probably still grep the project for any leftover CoroutineUtils references. A compile check is the main guard. If a unit test already exists for getBannerWidth, it only needs the new name.